ContactUsActivity no longer builds against the reorganised base layer. Its imports point at LocaleHelper, ActivityLayoutConfig and BaseVpnActivity in packages that have moved, and its setup hook carries the old name. It needs to compile and show the contact screen as before.

Today ContactUsActivity imports LocaleHelper from app.locale.helper.util, ActivityLayoutConfig from app.vpn.core.annotation, and BaseVpnActivity from app.vpn.core.ui.base. It overrides initViews to set up the toolbar and the contact text. The shared base has been regrouped. The annotation now lives in core.base.app.annotation, the base activity in app.ui.base, and LocaleHelper in app.locale. The base's setup hook is called initContent, so the current override probably matches nothing and fails to compile. The other screens (About, ChooseCountry, Splash) are being moved to the same packages and hook. I follow them rather than keeping an adapter or alias in the old packages, which would leave two bases alive.

This is only a rename. The body of initContent keeps calling setupToolbar and setupContactText. I still need to check that the LocaleHelper calls further down in the file match the API under app.locale. The check that matters is that the activity compiles, inflates activity_contact_us through the annotation, and shows the same toolbar and contact text.